Remote thumbnails in the release-notice picture grid are requested with the wrong dimensions. The height gets the full size and the width gets the 9/16 value, so images come back portrait instead of 16:9 landscape. The request should ask for a landscape thumbnail, so pictures display correctly.

In ReleaseNoticePictureAdapter, a picture with a local path goes straight to Glide. A picture with only a URL gets a resize suffix appended to the image URL prefix and the picture URL. Today that suffix puts imageSize before "h_" and imageSize * 9 / 16 before "w". The service reads the first number as height and the second as width. So with imageSize 320 we request "@320h_180w.webp", a tall 180-wide image, not a 320×180 landscape one. The comment next to it repeats the same mistake.

The fix is to swap the two values. imageSize * 9 / 16 becomes the height, imageSize becomes the width, and the comment changes to "@180h_320w.webp". I keep the integer division, since 320 divides evenly and other sizes just truncate as they do now. The local-path branch and the empty-URL case stay as they are. A test should build the URL for imageSize 320 and assert it ends with "@180h_320w.webp".